The bind-WeChat-pay screen, like several other activities, references its title, button texts and button backgrounds by raw integer resource IDs. These literals are unreadable and break as soon as resources are regenerated. It should refer to named string and drawable resources instead.

BindWxPayActivity sets the title bar name in initTitleBar with a bare integer. In refreshUIState it also passes bare integers to btnSave.setText and setBackgroundResource. Which pair it uses depends on whether account.getWeixinName() is empty: one text and background when no WeChat name is bound, another when one is. Nobody can tell from those numbers what they show. Because aapt reassigns IDs, any change to the resource set can silently point these calls at the wrong string or drawable.

I'll swap each literal for the matching R.string or R.drawable reference, which would be wx_bind_title, wx_bind_save with btn_disabled_bg, and wx_bind_unbind with btn_unbind_bg. Behaviour, branching and visibility of rlNickName stay as they are. I still need to check that the file imports the app's R class, as the other activities do, and that those resource names exist in the resource files. A check should confirm that each branch still shows the same text and background as before.